The parking repository no longer builds against the current parking models and API service. Its nearby search builds results and cache entries with field names that the result and cache types no longer use. Its keyword search de-duplicates on a field the search item no longer has. Its API calls pass named arguments that may not match the service's parameter names. I want the repository to compile against today's definitions and keep its current behaviour: the radius stepping, the stop at five active parkings, the fallback result, caching, and de-duplicated search results.

Right now the nearby search loops over `searchRadii` and calls `getNearbyParking` for each radius. It stops early once at least five active items come back, and otherwise falls back to the last valid list at the final radius. Both outcomes are stored in `cachedParkings` and `lastSearchArea`. The code builds `NearbySearchResult` as if it had `isEnough`, `radius`, `count` and `items`, in that order. The data class actually declares `items`, `reachedRadiusMeters`, `activeCount` and `didReachTarget`, and its items are now `GeofenceItem`s. The cache entry is built with `centerLat` and `centerLon`, which probably should be `lat` and `lng`, and I need to check that in `NearbyParkingsCache`. The search path de-duplicates on `parkingId`, but `ParkingSearchItem` now exposes `id`, which `ParkingMapper.toSearchItem` fills from the trimmed public identity.

The fix is to bring the call sites in line with those definitions. In the early-return branch I pass the result's arguments positionally in declared order: items, radius, count, then true. In the fallback I keep named arguments with the real names, and `didReachTarget` is false. For the two service calls I drop the named arguments and pass values positionally. That only works if the order in `ParkingApiService` really is radius, latitude, longitude for the nearby call and lat, lon, radius, query for the search. I have to confirm that, because mixing up two `Double`s or two numeric parameters would still compile and then quietly query the wrong place.

Tests should cover three cases. A response with five or more active items must return `didReachTarget` true, the radius it stopped at, and a cached area holding the caller's coordinates. When no radius is enough, the result must carry the last radius with `didReachTarget` false. Search must collapse duplicates by `id` and drop items the mapper rejects.